Every call that opens the app's shared preferences passes a bare `0` as the mode. It appears in the activity, the service, the EULA dialog, the app rater and the Robolectric tests. A magic number hides the intent and invites lint warnings. The mode should read as private by name everywhere, in production code and tests alike, with no change to stored data or behaviour.

Today every `getSharedPreferences` call takes the literal `0` as its second argument. That covers MainActivity's `mySettings`, both `onStart` and `onStartCommand` in InternetBoosterService, the accept handler in CheckEula, AppRater's "apprater" file, and the test classes MainActivityTest and BackgroundTest. `Context.MODE_PRIVATE` is the named constant for that same value, so switching to it changes nothing at runtime. The same "InternetBooster" and "apprater" files are opened, existing keys such as `eula_accepted`, `autoChecked` and `noticesChecked` stay readable, and defaults are unchanged.

The constant is the right choice because it is what the platform documents. I could pull the file name and mode into a shared helper, which the repeated "InternetBooster" string invites. That would be a larger refactor than the goal of naming the mode, so I'm leaving the string literals alone. InternetBoosterService doesn't import `android.content.Context` yet and needs that import. Most other files already use `Context`, but I should confirm each one compiles. The tests get the same edit so they match production code. They still write `autoChecked`/`noticesChecked` as false and assert on `eula_accepted` after accept or decline. Because the value is identical, those tests must pass unchanged, which pins down that no prefs behaviour shifted.